The SeeAll screen's network code is hard to follow because of meaningless local and parameter names. getData and getTopEarner take parameters called `i` and `viewAll` that are really the page number and the listing type. The call-initiation and request-sending code keeps raw response text in variables named `aa` and the request payload in `map1`. The onFailure handler also reuses `aa` for an error message. The wanted outcome is descriptive names throughout, so the next person can read these methods without tracing each call. Behaviour, requests sent and logging output must stay exactly as they are.

In getData and getTopEarner, `i` is passed straight through as the page index to viewAllDashboard and getTopEarnerList, next to the fixed page size of 24. `viewAll` is passed as the last argument, which chooses which dataset comes back. Nothing else in either method uses those names. I'm renaming them `pageNumber` and `type`, which says what they carry. The doc comments above both methods already describe fetching "one page", so `pageNumber` matches that wording.

In the call-initiation method there are two maps. `map` holds the Authorization header from the session manager's refresh token. `map1` holds `receiver_user_id` and goes to initiateCall as the request body, so it becomes `body`. I'm leaving `map` as is. Renaming it would be reasonable too, but it matches the `map` naming in getData and getTopEarner, and changing only one of them would make things less consistent. The response string, read once through response.body().string() and then handed to JSONObject, becomes `responseBody`. That name is fine because it's a String local holding the body text, and the accessor is reached through `response.body()`, so nothing is shadowed.

The onFailure handler's `aa` holds String.valueOf(t.getMessage()) and is only logged, so `message` fits. Its scope is the callback method, so it doesn't clash with the rename in onResponse. The request-sending callback further down also reads the body into `aa`, logs it under the "Response" tag and shows a toast. The same `responseBody` rename applies there.

Everything stays local. These are private methods and local variables, so callers pass the same positional arguments and no other file needs touching. I still need to check that no field named `type`, `body` or `message` in the class gets shadowed in a way that changes which value is read. Inside these method bodies every use refers to the local, so shadowing a field wouldn't change behaviour, though it's worth a quick look for readability.

I'm deliberately not touching the behaviour the existing comments point out. getData's results are appended, so repeating a call duplicates entries. The call-initiation parsing uses getString/getInt, and a missing key gets swallowed by the catch with no user feedback. Both are real issues, but they're separate from a naming cleanup and would muddy it.

A test doesn't have much new to check. The useful thing is to confirm the API interface still gets the same arguments in the same order: the page number, then 24, then the type string for both list fetches, and the header map plus the `receiver_user_id` body for initiateCall. A mocked ApiInterface that records arguments would show that. Beyond that, compiling cleanly and a manual run of the See All list, top earners paging and placing a call should show identical behaviour and log output.